The new store channel page, the category/filter list and the paged chapter directory have nothing in the book presenter to load their data. Today it only covers book details, chapters, label lists, "also like" lists and the shelf. These screens need paged chapters, a channel's label sections, "guess you like" for both signed-in users and guests, the five rankings (whole or paged), filtered book search, and the level-1 and level-2 type lists. Without these requests, the store and catalogue screens stay empty. Paged results must tell a first page apart from later pages, so lists reset or grow correctly.

The presenter is generic over the view. Each existing method passes a BookApi call to request() and hands the result to the view through a cast to one callback interface. For example, loadShelfInfo casts to ShelfInfoCallback and calls showShelfInfo. The new screens follow the same contract. CategoryListActivity implements OnUpdateCallback and OnDictCallback. JXFragment implements OnLabelCallback and OnEndCallback. ChapterListActivity implements OnUpdateCallback. I keep that shape for every new request rather than passing listeners in, so the screens only implement interfaces and call pagedPresenter.

Paging is the main thing to get right. The screens reset on refresh with page = 1 and increment on load more. CategoryListActivity's onInit calls setNewData, and its onLoaded calls addData. The rule is therefore that pageNo 1 goes to onInit and any other page goes to onLoaded. I put that rule in a private toPage helper shared by loadTopBooks and searchBook. getChapterPage spells out the same branch inline, which is probably worth folding into toPage later. The branch is on the requested pageNo, not on anything in the response. A refresh that comes back after a later load-more still replaces the list.

Two kinds of ranking request go against the same getTopBooks endpoint. The store page shows several rankings at once and needs to know which one a result belongs to. getTopBooks therefore switches on category: 1 to 4 go to showTopBooksA to showTopBooksD on TopBooksCallback, and every other value falls to showTopBooksE. A ranking screen that lists a single ranking only cares about paging, so loadTopBooks routes through toPage instead. I keep them separate instead of adding a flag parameter, because the callers are different views with different interfaces.

"Guess you like" and search take many filter values. I pass a SearchParam and unpack its getters in one fixed order: dict ids, name/author, the is_* flags, then order_by. The BookApi signatures are positional, so a swapped argument would compile and send wrong filters. This order is worth checking against the API declarations. The signed-in variant sends userId first. The guest variant sends no user id, despite the name guessYouLikeForUser, which is unclear and worth a look. Both finish in onEnd, so JXFragment does not need to know which one ran.

The type filters use getSysDictLv1(category) and getSysDictLv2(pId), and both deliver to onDictLoaded. A view that asks for both cannot tell the two results apart. CategoryListActivity only asks for level 2, and only when the filter is visible and dict_id_1 is not 0. Other callers should probably keep to one level per view. The casts are unchecked: a view that calls a method without implementing the matching callback fails at runtime with a ClassCastException. The new BookApi methods, SearchParam, the callback interfaces and TopBooksCallback also have to exist with matching signatures.

Tests should pin down the paging split: pageNo 1 reaches onInit, and pageNo 2 or higher reaches onLoaded, for chapters, top books and search alike. They should also check that categories 1 through 4 map to A through D and that another value such as 5 maps to E. A stubbed BookApi should confirm that SearchParam fields arrive in the right positions, and that the guest "guess you like" call carries no user id.